The free-answer detail list and the search results list pass a hard-coded number, 1, as the binding variable ID for their item layouts. Each item's view model should bind to the layout's actual view model variable, so rows show their data and don't break quietly if the generated IDs shift.

In AnswerDetailViewModel, `itemBinding` is built with `ItemBinding.of<FreeAnswerDetailItemViewModel>(1, R.layout.activity_free_answer_detail_item_layout)`. The literal 1 assumes the data binding compiler gave ID 1 to the layout's view model variable. That ID is generated from every variable name in the module, so it may already point to something else, or it may change when a variable is added elsewhere. When it does, the item view model is set on the wrong variable, or on none, and the rows render empty without any error. SearchViewModel has the same pattern for `item_search_result_layout`, so I'll fix both the same way.

I'll import the generated `com.melrevia.duoyu.BR` and pass `BR.viewModel`. This keeps the current `ItemBinding.of` call and only swaps the magic number for the named constant. It depends on both item layouts declaring a variable named `viewModel`; I still need to check the two XML files to confirm that. A good test inflates an item from each list and asserts that the bound view model is the item's view model.